On the idea submit and edit screen, photo handling misbehaves once the user picks several photos and then removes one. If a picked photo turns out to be unreadable, the user should see "图片加载失败,请重新选择!", be able to delete it, and still submit the idea without it. When editing an idea that already has a picture, adding three new photos and dropping one should submit successfully with all three remaining pictures in order. Today these flows can stall on the progress dialog or upload the wrong set of pictures, which loses users' ideas or photos.

In CreativeSubmitActivity, pending compressions are tracked in treeMap, keyed by the helper's index. Message 2 takes the lowest key and calls cytjHelperImgPro, which sends another 2 when it finishes. Message 4 polls once a second until treeMap is empty, then sends 0 to build the request. The delete branch for a freshly picked image removes the helper by grid position `id` and then removes `id` from treeMap. The existing comment already says this only matches when grid position and helper index happen to be equal. When they differ, the deleted image's entry stays queued, and another image's entry may be dropped instead. Submission then either polls forever or skips a picture. That most likely explains both reported symptoms.

My fix for the delete branch is to take the helper returned by `remove(id)` and use its `getIndex()` as the treeMap key. I could try to keep grid positions and helper indices aligned, but the code deliberately keys by helper index, and on the edit screen the existing pictures sit in front of the new ones, so the two can never be assumed equal. Looking up the index of the removed helper fixes the real mismatch without renumbering anything.

Two related races also need closing. First, nothing stops a second message 2 from arriving while an image is still compressing, which would start a parallel compression of the same first key. I will keep a `compressing` flag: message 2 is ignored while it is set, and it is cleared when compression ends. I still need to check every exit path of cytjHelperImgPro, including failure on an undecodable file, so the flag is always cleared. Otherwise the queue stalls. Second, when editing, the existing pictures are downloaded before they have streams. Message 4 must keep polling while any download is outstanding, or the request is built without them. An AtomicInteger counter fits because the downloads probably complete off the main thread. It must be decremented on failure as well as success.

There are edge cases to watch. An unreadable file should raise the toast and must not leave a permanent entry in treeMap. Otherwise deleting it or submitting afterwards still waits forever, so the failure path needs a look. Deleting an image that is currently compressing must not leave `compressing` stuck. Deleting an existing picture during edit goes through delImg and is not part of this change.

For tests, I want to pin down exactly these flows. For the bad picture, making Robolectric's ShadowBitmapFactory reject invalid data (setAllowInvalidImageData(false)) and writing a non-image DCIM/p1.jpg makes decoding fail. The test picks it from the photo wall, expects the "图片加载失败,请重新选择!" toast, deletes grid position 0, fills the form and submits. Then it asserts that the idea "坏图创意" reaches the server store.

For editing, the test gives idea 1 an existing picture and writes three photos. It opens the edit screen, taps the add cell at grid position 1 and picks three photos. It then deletes grid position 2, the second new photo, which is where grid position and helper index most likely diverge, and submits. It expects the success text and pictures equal to "img/idea1_1.png,img/idea1_2.png,img/idea1_3.png". Two small helpers, pickFromWall and deleteImage, keep both tests readable.